In the Robolectric harness that launches the app, an activity that calls finish() keeps running. The harness idles the main looper in 20 ms slices, and it only notices finished activities after a whole slice has been drained. In that gap a finishing activity can go on handling posted callbacks and messages as if it were still resumed. On a real device it would already have been paused. Because of this, runs can show behaviour that Android never produces, or hide behaviour it does. The harness should pause a finished activity promptly, before the next queued task runs, in the launcher and in the sign-in test helper.

At present, settle loops until its deadline. Each pass calls idleFor on the main looper for 20 ms, which runs every task due in that window. After that it starts requested services, grants permissions, follows the next started activity, and then walks the stack. Any activity whose isFinishing is true gets removed, driven through pause, stop and destroy via its controller, and its result is handed back to the caller. The trouble is the ordering. Finish is only noticed after the whole slice, so tasks queued behind the finish() call still run against a finishing but unpaused activity, and so can work that a real device would only do after onPause.

The fix is to stop draining the looper in bulk. Instead I advance the clock by the same 20 ms with ShadowSystemClock.advanceBy. Then I run tasks one at a time with runOneTask until isIdle is true, and sweep for finished activities before the first task and after each one. Only tasks that are already due run, so the clock still moves as before. To avoid three copies of the sweep, I move the existing loop into a closeFinished method unchanged, and keep one call where it sat, after starting the next activity. That way anything that finishes during launch or permission handling is still caught.

Some edge cases. An activity that finishes before it was ever resumed can make pause throw, and the existing catch of RuntimeException stays in place for that. Calling closeFinished often is cheap and idempotent, because finished activities leave the stack and the controllers map on the first sweep. Returning results to the caller now happens sooner, which is closer to Android. A task in the caller that depends on the result may now run within the same slice rather than the next one.

The sign-in helper has its own copy of settle with the same loop, so it needs the same change and its own closeFinished built on its close method. A test should finish an activity, post a runnable behind the finish, and assert that onPause has already run when that runnable executes.